MemorySizeCalculator relies on bare magic values: API level 26 appears twice, and the activity system service is looked up by the raw string "activity". Readers have to work out what these mean. Replace them with the framework's named constants, keeping behavior identical.

Today the static initializer sets DEFAULT_MEMORY_MULTIPLIER to 4 when SDK_INT is below 26 and to 1 otherwise. The constructor fetches the ActivityManager through getSystemService("activity"). It then treats the device as low-RAM only when SDK_INT is at least 26 and isLowRamDevice() returns true, and in that case it zeroes memoryMultiplier. The logic is correct, but the literals hide its intent. I'll use Build.VERSION_CODES.O, which equals 26, in both version checks, and Context.ACTIVITY_SERVICE, whose value is the string "activity", for the service lookup. I'm keeping the exact comparison operators, < in the initializer and >= in the constructor, so both checks still split at 26 and stay consistent with each other.

This matches the cleanup happening in neighboring code, where raw values such as result codes and content sources are being replaced with framework constants. The existing comments already describe the API 26 split and stay accurate. Because the change is purely a rename of constants, no new test is strictly needed. Existing tests should still show a multiplier of 4 below API 26, 1 at 26 and above, and 0 on low-RAM devices at 26 and above.